The listener classes in the handler package import the Sendbird User type under the alias User2, so every public callback signature and doc comment reads User2. That is confusing to subclassers and readers. The callbacks should use the plain User name throughout.

Right now OpenChannelListener imports com.sendbird.android.user.User as User2, and onOpenUserEntered and onOpenUserExited take a User2. The same alias runs through ChannelEventListener, ChannelEventAdapter, GroupChannelListener and UnreadCountHandler2. It is the same Sendbird type under a different name. The reason for the alias is unclear. It only makes overriding subclasses and the docs read oddly, and one comment in ChannelEventListener even says "plain User2".

I'll drop the alias and import User directly in all of these files together. The overrides in ChannelEventAdapter must keep matching the base signatures, and a half-done rename would leave readers with mixed names. I'll also fix the doc comment that mentions User2. This is a source-level rename only. The type is the same, so existing overrides that use the real User type keep compiling.

Any file that imports com.sendbird.android.user.User directly doesn't need to change. Before this is finished, I still need to check two things. First, whether any other handler file or subclass names User2 through its own alias. Second, whether something named User is already declared or imported in the handler package, which could clash. A compile of the module is the real test here.